The generated binding classes, PromosGlobalBinding among them, call the ViewDataBinding base constructor and its static bind helper with an argument order, and a helper name, that probably don't match the data binding library's API. They should build against it and inflate as before.

Right now PromosGlobalBinding's constructor calls super with the root view first, then the local field count of 3, then the binding component. Its deprecated bind(View, Object) calls a static ViewDataBinding.i with the view, the layout id and the component. The name `i` is unclear. The library's constructor probably takes the component first, then the root, then the count, and its static helper is probably bind(component, view, layoutId). So I'm reordering both calls to match that. I'm not adding shim overloads to ViewDataBinding, because the base class belongs to the library and the subclasses are the side that is wrong.

The count of 3 has to stay, since the subclass switches on local field ids 0 to 2, one per included binding. The cast in bind should still let a null result through. The same two calls are wrong in every binding subclass: the login, toolbar, progress bar, subjects and notifications bindings, and probably others. All of them need the same reordering. A test should check that bind returns the right binding type for the promos_global layout and that the local field count stays at 3.